Several screens spell things wrong. The random-number helper is called "randam", and the static flag that controls StartActivity's splash ad is called "splshAdd". The arrays of Play Store package names are named as though they hold URLs. These names are hard to read and hard to search for. They should be spelled correctly and match their purpose everywhere, with no change in behaviour.

In this class, randam(st, end) returns a value from st up to but not including end. setblodpresure calls it for bp1, bp2 and bp3. onBackPressed clears StartActivity.splshAdd before it reopens StartActivity. This is a rename only. I rename the helper to random and the flag to splashAd, and I keep the bodies and the bounds exactly as they are. One thing to watch: the helper builds a local named random of type Random. That local does not shadow the method name inside the body, and it does not clash, because Java keeps method names and variable names apart.

Because splashAd is a public static field on StartActivity, every place that sets it has to change in the same step. That covers AddActivity, Scener, SugerResult, Gameplay and the StartActivity declaration itself. Otherwise the build breaks. The per-class randam copies and their comments get renamed too, and moreappsURL becomes moreAppsPackages. I still need to check the files I haven't touched for any leftover uses. To test, I would confirm that the project compiles, that random stays inside its half-open range, and that the splash ad still shows only on the first StartActivity launch.